RankingLoader, which loads the top-rankings list, builds a throwaway Vector that is overwritten at once before it reaches panel.rankRows. It also keeps an import that exists only for that. The dead allocation and indirection make the loader harder to read and should go, with behaviour unchanged.

Today RankingLoader sends load_top and then creates a new Vector into _tmpRankRow. It immediately replaces that with response.getVector("vector_top") and finally copies it into panel.rankRows. The first allocation is never used, so the local only adds noise. Once it is gone, java.util.Vector is referenced nowhere else in this file and the import can go too. I assign the response straight to panel.rankRows and keep the comment that rankRows keeps the previous list after any failure.

Behaviour is the same. If request or getVector throws, control jumps to the catch before the assignment and rankRows keeps its old value, as before. A null return is still stored as before. The same cleanup fits LoadEventsTask, which has a bare new Vector() and a target local that only aliases this.panel. A test should check that a successful load sets rankRows to the returned vector and that a thrown exception leaves the prior list in place.